Every fragment that wraps a list in the pull-to-refresh control casts the result of getRefreshableView() before it can call ListView methods on it: addHeaderView, addFooterView, setDivider, smoothScrollToPosition and the like. These casts are repeated in many places, and they are inconsistent. Most cast to ListView, but the appointment fragment casts to ListViewExtend. The casts add noise, hide the real type of the refreshable view, and could fail at runtime if the type changes. Call sites should be able to use the refreshable view directly, with the compiler checking the type.

Right now MyAppointmentFragment calls mFragmentListview.getRefreshableView() and casts the result to ListViewExtend, only to call ListView methods on it: setDivider(null), setDividerHeight(0), addFooterView, addHeaderView and smoothScrollToPosition(0). The other fragments do the same with a plain ListView cast. Since each call site casts, getRefreshableView() probably returns a broader type than the list view the control actually holds.

The fix I prefer is for the pull-to-refresh control to expose its refreshable view with a precise return type, so callers need no cast at all. Another option is to cast once into a local field in each fragment. That would keep the unchecked cast and still repeat it in every fragment. A typed accessor puts the knowledge in one place. The RenrenPullToRefreshListViewExtend side still needs a look so that its getRefreshableView() really returns a ListView type. The appointment fragment may also rely on something specific to ListViewExtend, so I should confirm it only uses inherited ListView methods. Once the cast goes, the ListViewExtend import here is unused and can be dropped, as can the ListView imports in the other fragments where nothing else uses them.

The order of calls must not change. Headers and footers still go in before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. A test should confirm that the header and footer views appear, that dividers stay hidden, and that scrollListToTop still scrolls to position 0.